Starting a page load still builds the snapshot loader in its old coroutine-body form, with the page id and an unused continuation baked into its constructor. The loader now takes only the page view model and receives the page id when it runs. The start step must still launch the load, in the view model's scope, for the requested page.

Right now the start body hands `launch` a `SnapshotLoader` built with the view model, the page id and a null continuation. That only works while the loader is itself the launched block, a two-argument coroutine function of scope and continuation. The loader is being reshaped into a plain object that holds only the view model and does its work in `invoke(pageId, continuation)`. So it can no longer be passed directly as the block. I wrap it in a small block that ignores the scope, builds `SnapshotLoader(pageViewModel)` and calls `invoke` with the page id and the block's continuation.

Everything else in the start body stays the same. The launch still uses `getViewModelScope(pageViewModel)`, an empty context and `CoroutineStart.DEFAULT`. It still does not wait for the loader and still returns `Unit.INSTANCE`, so the load is still cancelled when the view model is cleared. The continuation cast is unchecked, so I need to confirm that the loader's `invoke` signature really takes a page id and a continuation. A test should launch a load and check that the snapshot for that page id is fetched. It should also check that clearing the view model cancels a load still in flight.